ShotSimulator keeps static position fields that are assigned when a shot starts but never read afterwards. They clutter the simulation state and make it harder to tell which values actually drive the trajectory. The class should carry only the state it uses, with shot behaviour unchanged.

In the setup method, ShotSimulator copies startX and startY into several statics: dstX/dstY, simX/simY, srcX/srcY and spawnX/spawnY. As far as I can tell, srcX, srcY, spawnX and spawnY are only ever written. They are set in setup, and nothing uses them to step the simulation. They probably once recorded the launch point. Today the launch point is already held in dstX/dstY and simX/simY. I'll delete the four fields and their assignments rather than start reading them somewhere. Finding a use for them would change behaviour, and that is not what this cleanup is for.

Before deleting, I need to search the whole project to confirm nothing reads these statics. They are private, so that search should only need to cover this class. The same kind of dead-state cleanup fits nearby code too, such as lastX/lastY in Hud, an unused delta local in SetupCanvas and a write-only found flag in TextRenderer. A test should run a fixed shot, given wind, speed, angle and start point, and check that the simulated path and end point match what the current code produces.